The device manager class has fallen out of step with the code it depends on, and it should be brought back in line. It still calls the communicator's old listener setters for connection state and responses. Its notification settings list is typed with the old element class. It also reverses index and measurement bytes through its own helper instead of the project's shared conversion utility. The class should build against the current communicator and data types. Attach, detach, read-index, measurement and write-index behaviour must stay exactly as it is, including the existing error handling when byte reversal fails.

The manager wires three listeners into `communicator` at two points. It attaches them in the start-up handler, before `startConnection`, so the first connection attempt is heard. It clears the state and response listeners in the teardown handler, before `initializeState` and `initializeData`, so nothing can call back into the object while it is being reset. The stream listener already uses `setStreamListener`. The state and response listeners still go through `setStateListener` and `setResponseListener`. The communicator's interface now probably names these `setConnectionListener` and `setExtendedListener`, so those calls no longer match. I still need to check that the new setters take the same `StateListener` and `ResponseCallback` types. The explicit null casts in teardown are only there to pick an overload, so they have to name those exact types.

The safest fix is to rename the calls at both sites and keep the order of calls exactly as it is. The comments about attaching before connecting and detaching before resetting describe real ordering rules. If I move a call or merge the setters into a helper, I risk breaking one of those rules. So I only change the method names.

For byte reversal, three places call `reverseData` on the manager: `parseReadIndex` on `readIndexBinary`, `storeMeasurement` on the frame payload, and `writeWriteIndex` on `writeIndexBinary`. Each one treats a null result as failure. It logs and raises `INNER_EVT_COMMUNICATE_ERROR`. I want to route all three through `DataConvert.reverseBytes`, so the project has one reversal routine instead of a private copy. That only works if `reverseBytes` also returns null when given null or bad input. If it threw or returned an empty array instead, those error branches would stop firing, so I need to confirm this before switching. I also need to check whether `reverseData` has other callers. If it has none, it is probably dead code afterwards. In `parseReadIndex` the field is replaced in place with its reversed bytes. The existing comment says that step must run only once per read, and nothing about that changes.

The `notifySettings` field becomes a list of `UserInfo` in place of `NotifySetting`. That matches the element type the rest of the code now probably supplies. I still need to trace every place that assigns this field or reads from it. That includes wherever it is filled from incoming arguments and wherever `notifySettingCommands` is built from it. Any casts or element accessors there have to agree with `UserInfo`. Otherwise the build fails, or worse, an unchecked cast fails only at runtime.

Tests should lock in behaviour rather than names. After start, the communicator should have all three listeners set before the connection starts. After teardown, the state and response listeners should be null before state is reset. A reversal returning null in each of the three steps should still raise the communicate-error event. A normal read-index value should come out reversed exactly once. The notify-settings path should accept `UserInfo` entries end to end.